The game's classes have cryptic one- or two-letter names such as tb, p, s, sp, ro and a, and their fields are just as terse (l, h, s, bkgd). This makes the code hard to read and maintain. The class names and fields should be readable words, and the game must keep behaving as it does now.

In ShopPanel the welcome banner is declared as a tb and built with new tb(f.l / 4, 144, f.l / 2, 32, ...). The text-box class is being given a readable name, TextBox, along with clearer fields: width and height instead of l and h, and innerBox/outerBox instead of bkgd/bkgdo. Every reference to the old name therefore has to follow, or the build breaks. Here only the type of welcome and its constructor call change. The arguments and position stay as they are, so the banner should look exactly the same. I keep the class and skip an alias or wrapper for tb, because a leftover two-letter name would defeat the point of the rename.

The same rename reaches the subclasses nb and CoinBox, and f also moves to Player, Connection, HudPanel, WorldObject and Popup. I still need to check any other subclasses or callers of tb. A test should start the game, confirm the window opens titled "Tag!", and check that the HUD, the objects and the welcome alert are attached to the layered pane.